The AirDrop list item binding does not line up with the Android data binding library it extends. Its overrides and calls use one-letter names such as a, e, f, g, i and j where the library's lifecycle methods belong: invalidating, checking for pending bindings, setting a variable, executing bindings, notifying a property change, requesting a rebind, getting the root, and setting text or a background. The class is hard to read, and it likely does not compile or hook into the framework against the library the project uses. It should use the library's real method names, with the same behaviour it has today.

The class extends ItemAirdropLayoutBinding and fills twelve views from two variables, an AirDrop and an int status. The dirty-flag scheme is clear. Bit 0x1 is the AirDrop, 0x2 is the status and 0x4 is the first pass. The view writes are grouped under masks 0x5, 0x6 and 0x7. What is not clear is how the class talks to its base. The constructor calls a static a(...) with a count of 12. The instance constructor calls a(root) and then f(). The overrides are f, g, a(int, Object), e and a(int, Object, int). The setters call a(1) or a(7) and then super.j(). The executing pass reads the context through i(). The text and background writes go through TextViewBindingAdapter.a and ViewBindingAdapter.a. Why these names are single letters is unclear. ViewDataBinding probably names these methods mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, notifyPropertyChanged, requestRebind and getRoot. If it does, the @Override annotations here either fail to compile or override nothing, and the framework never reaches this binding logic.

So I am renaming, not rewriting. The trap is that a is overloaded five ways, and each call site needs the right target, chosen by arity and argument types. The static five-argument form that returns the Object array becomes mapBindings. a(View) becomes setRootTag. a(int) inside the setters becomes notifyPropertyChanged, with the ids 1 and 7 unchanged. a(int, Object) becomes setVariable. The three-argument one becomes onFieldChange, and it still returns false. The letters are easier: f is invalidateAll, g is hasPendingBindings, e is executeBindings, j is requestRebind and i is getRoot. On the adapters, the TextView calls become setText. The ViewBindingAdapter call that receives buttonShape, a drawable, becomes setBackground.

I could hand-write a plain binding that drops the generated structure, but that would put the dirty-flag timing at risk. That timing matters here. The flags are copied and cleared under one lock so a setter called mid-pass keeps its bit. invalidateAll assigns 0x4 rather than OR-ing it. The button text and shape are written under the wider 0x7 mask, after the click listener is attached. None of that should move, so I keep every mask, constant and branch as it is and change only the names. The comments that mention e() get the new name so they stay accurate.

Some edge behaviour has to survive unchanged. A click with no AirDrop bound does nothing, and the callback id is still not checked. With a null AirDrop, buttonText and buttonShape both become null. The context for progressDrawable, buttonShape and clickReceiveBtn now comes from getRoot().getContext(). That should be the same root view i() returned, but I should confirm it in the base class. setVariable must still return false for unknown ids.

The other binding implementations in this module need the same treatment: the group detail header, the comment header, the comment children activity and probably more. Each should be checked for leftover one-letter calls. The comment children binding already calls setRootTag, so the project is currently inconsistent. The BindingAdapter classes used here need a look too, to make sure setText and setBackground exist with these signatures.

Beyond a clean compile, a test should inflate this item and bind an AirDrop and a status. After executePendingBindings it should check that the coin name, description and start time texts, the progress value and the action button text match the model. It should assert that hasPendingBindings is true right after construction and false after execution, and that setVariable accepts ids 1 and 7 and rejects others. It should also check that clicking the action button with no AirDrop set does not throw.